The Bible navigation screen splits the book list into Old and New Testament in the wrong place. Malachi, the last Old Testament book, is filed under the "NEW TESTAMENT" heading and counted as New Testament when the screen works out which testament the selected book is in. Matthew should start the New Testament instead. Separately, when a chapter list or grid is shown, the previously chosen chapter is not scrolled to or selected, even though it should be. Both problems should be fixed so the testament grouping is correct and the chosen chapter is visible.

Right now the boundary between the testaments is keyed on the abbreviation "Mal". When the book map is built, the key switches to "NEW TESTAMENT" just before the book abbreviated "Mal" is added. In isInOldTestament, a bookPosition counts as Old Testament only if it is below that book's sortOrder minus one. The adapter's NEW_TESTAMENT_SECTION constant also says the heading sits on the "Mal" row. So Malachi is treated as the first New Testament book, when it is really the last Old Testament one. The fix is to use "Mat" in all three places: the constant, the map builder, and isInOldTestament. They need to agree, or the heading row and the grouping drift apart. I am keeping the existing mechanism of matching on abbreviation, since the comments in both methods already describe this shared boundary, and changing only the value does the least damage. The comments that name "Mal" need updating too. "Mal" and "Mat" differ by one letter, so a test should check that Malachi falls under the Old Testament and Matthew under the New.

The chapter selection problem comes from ordering. In the list and grid setup methods, setSelection(adapterChapterPosition) runs inside the chapter branch, before setAdapter. Setting the adapter resets the selection, so that earlier call does nothing. I am moving the call to after setAdapter. Because it now runs outside the branch, I have to guard it with !BibleNavViewLevel.BOOKS.equals(currentViewLevel), so it never fires at the book level with a chapter index. I keep the adapterChapterPosition > RESET_ADAPTER_POSITION check so that a reset position of -1 still selects nothing. For the grid, the call also has to come after setNumColumns and setAdapter.

Tests should cover a few cases. After switching from books to chapters with a stored chapter position, that position should be selected in both list and grid mode. At the book level, no selection should happen. With the reset position, nothing should be highlighted.

Other files that use the testament boundary probably still need a look for any remaining "Mal" assumptions. That includes whatever checks NEW_TESTAMENT_SECTION when drawing headings.